The common feedback agent no longer builds against the reworked chain-agent base class. Its overrides, its way of reading the answer result and its completion call all follow the old base API, while sibling agents such as FeedbackAgent2 and ExerciseAgent already use the new one. The agent should compile against the current base class and behave exactly as before. On a wrong answer it plays the wrong sound and the exit transition; on a right answer it plays the right sound and the enter transition; either way it then reports feedback as finished. Its next chain stage must still be passed on.

Today FeedbackAgent overrides getNextAgent to hand back nextAgent, and does its work in an override of feedback. It reads the answer through getAnswerResult() and getData(), and finishes by calling feedbackDone(). The base class has moved on. Sibling agents now read a `result` property and its `value`, finish through runFeedbackDone(), and get the chain stage from createChainAgent(). So this class's overrides no longer match anything in the base, and its calls point at members that are probably gone. I'll rename the overrides to createChainAgent and onAnswerStarted, keeping the super call. I'll read `result` and `result.value`, and call runFeedbackDone in both completion paths. The logging and the Rx pipeline stay as they are: mergeDelayError of the sound and the transition, main-thread scheduling, and onErrorComplete.

AnswerResult is generic, and the other agents match it as AnswerResult.Correct<*> and AnswerResult.Incorrect<*>. I'll use the same star-projected checks so Kotlin accepts them against a result typed as AnswerResult<*>. I'll also add an empty else branch so the when covers every result. That branch does nothing, so any result other than Correct or Incorrect still never reaches runFeedbackDone. The existing comment already says this. Fixing it is outside this migration and probably deserves its own look, since SpeakingLinkFeedbackAgent completes immediately in the same case.

Other subclasses and callers of FeedbackAgent that override or call the old names still need checking. A test should cover four things. Correct must play the right sound, call observeEnter with the result's value, and call runFeedbackDone only after both finish. Incorrect must do the same with the wrong sound and observeExit. A failing sound or transition must still end in runFeedbackDone. createChainAgent must return the nextAgent passed in.